The sound and vibration settings screen still reads and writes its settings through explicit getter and setter calls on the data source manager and the common mutable preference. The rest of the settings and login code is moving to plain property access on these same objects, and this screen has to follow so it keeps compiling and reads the same way. What it shows and stores must not change: the switches and covers for press sound and vibration, the clamped slider positions, and the raw slider progress that gets saved.

Right now the fragment gets its data source component by calling DataSourceManager.getDataSourceComponent() and takes commonMutablePreference from it. It then reads four values through getter methods: getPressAudioEnable, getPressAudioVolume, getPressVibrationEnable and getPressVibrationStrength. It writes them back through the matching setters inside the switch and seek bar listeners. Each enable flag sets the switch state and the visibility of its cover. Each stored level is clamped with coerceIn(0, 100) before it becomes the slider progress. The listeners are attached only after the initial progress is set.

Other call sites for the same objects are switching to property syntax. Examples are dataSourceComponent.commonMutablePreference, commonPreference.countryCode, and assignments such as countryCode = and fuzzyPinyinSetting =. The accessors are probably being exposed as Kotlin properties, and the old method-style calls here would stop matching. So I'll rewrite every access in this fragment the same way. The component becomes DataSourceManager.dataSourceComponent. Reads become pressAudioEnable, pressAudioVolume, pressVibrationEnable and pressVibrationStrength. Each setter call becomes an assignment to the matching property. I considered keeping the method calls with a thin compatibility layer, but the sibling files go straight to properties, and mixing the two styles would only confuse the next reader.

The naming needs care. Elsewhere a boolean getter starting with "is" keeps that prefix on read, as in isFuzzyPinyinEnable, while its write goes to fuzzyPinyinEnable. The getters in this fragment start with "get", so the property names are simply the getter names with "get" dropped and the first letter lowered. I should still confirm against the preference type that those property names exist with the same types: Boolean for the enable flags and Int for the levels.

Behaviour has to stay exactly as it is. Each cover is GONE while its feature is on and VISIBLE while it is off. Both seek bars keep max at 100 and keep clamping the stored value. Each listener still maps progress linearly onto a feedback level of 20 to 100 and plays feedback through imeProvider. Each listener still saves the raw progress, not the mapped level. Setting progress before attaching the listener still means the initial value plays no feedback and writes nothing. Nothing else in this file needs to change. Other files that use the same accessors are being converted alongside this one, and any remaining callers still need a look.

A test should check these things. With sound enabled in preferences, the screen opens with the switch checked and the cover hidden, and the reverse holds when sound is disabled. Toggling a switch writes the new boolean and flips the cover in the same step. A stored level outside 0 to 100 shows up clamped on the slider. Dragging a slider stores the raw progress value. The vibration controls should pass the same checks, since they follow the same pattern.